The booking detail screen crashes when it is opened offline and the local cache is missing either the primary item (type 47) or the secondary item (type 48) for that level. The same screen works online, and users who never received both items before going offline cannot open it at all. I want the screen to open with whatever is cached. Texts that would come from a missing item stay unset, and the action button does nothing when there is no secondary item. A gap in the cached data should degrade the screen, not kill the app.

On the offline branch, the fragment reads the cached lists for types 47 and 48 and calls get(0) on each, casting the result to ProfileData. An empty list throws there, before clearChat ever runs. The existing comment says as much. clearChat then dereferences primaryItem for the title and description and secondaryItem for the action button label, and its Javadoc says both must be set. onClick also branches on the secondary item's label to pick service, product or a module page. So any missing cache entry means a crash, either at load time or later.

I am making a missing entry a null item and guarding every place that reads it, not inventing a placeholder ProfileData. A placeholder would put empty or made-up text into the title and description. It would also make onClick route on a label that means nothing. In the offline branch I take each list into a local and pick the first element only when the list is non-empty. In clearChat I wrap the title and description in a primaryItem check and the button label in a secondaryItem check, so each missing item only blanks its own views. In onClick I add secondaryItem != null to the actionButton condition, so a tap without a secondary item is ignored. The Javadoc and the inline comment change to describe null rather than warn about exceptions. ActionCardFragment gets the same treatment for its module 48 item.

Other reads of primaryItem or secondaryItem later in the file probably exist, and I need to check them for the same dereference. Tests should run the offline path with an empty type 47 list, then an empty type 48 list, then both empty. Each case should confirm there is no crash, the matching texts stay unset, and the action click does nothing. A fully cached run should show unchanged behaviour.